The rare-drop field on the wisp, and on the other mobs that share the same logic, is called rarePerc. It is actually a 1-in-N denominator, not a percentage. Setting 25 gives 4%, not 25%, which misleads anyone tuning drops. Rename it so the meaning is obvious, without changing drop behaviour or existing saves.

In the wisp, rarePerc defaults to 10 and is used as nextInt(rarePerc) == 0 when dropping the rare item. That makes it a "1 in N" chance. The Javadoc already has to explain this, and the name suggests a percentage. The human and spider mobs use the same pattern with values like 25, 30, 33, 15 and 3. Someone reading "rarePerc = 3" would assume 3%, but it is really about 33%. I'll rename the field to rareOneIn everywhere and trim the comments that only existed to correct the name. I'm not converting it to a real percentage, because that would change every tuned value and the drop math.

The NBT key "RarePerc" in the human entity must stay as a string, so saved worlds still load. Only the Java field changes, and the read path probably needs the same rename. The value must stay above 0, because nextInt throws on 0 or less. Behaviour is identical, so a test only needs to confirm the drop odds and save/load round-trip are unchanged.